The "my matches" test (J24) invents its own three matches with made-up ids like m81 before checking the list. Those matches live only in this test, so it never runs against the match data the rest of the suite uses. It could keep passing even if the screen mishandles real records. It also checks only the tail of the score link, so a wrong page path would go unnoticed. The test should sign the user up for matches that already exist in the standard test data, expect those matches' real titles and status labels, and check the full score page path.

Right now myMatchesListsSignUps fills the fake server's "matches" table with three private rows: m81 finished, m82 in enrollment, m83 belonging to someone else. It then adds sign-ups for users 1001 and 1003 and checks that MyMatchActivity lists only the first two, with the right status text and buttons. The score link is checked with an endsWith on just the query string. So the page path is never checked. The enrollment status label, "比赛报名中", is the only status other than finished that the test covers.

The fake server probably already seeds a realistic set of matches, or is about to. Adding private rows next to that data duplicates it and lets the test drift away from it. I will drop the match inserts and keep only the "signs" rows, pointing them at existing ids. User 1001 signs up for 103 and 902, and user 1003 signs up for 101. The expected titles become "太湖秋季赛" and "2026冬季团体赛", and the negative check becomes "西湖杯路亚赛". Still needs a look: that the seeded data really has 103 as a finished individual match, 902 as an in-progress team match and 101 as another match. The expected "比赛进行中" label and the "查看成绩"/"查看编码" buttons depend on those fields. I could have kept private rows with new ids, but then the test would still not exercise the shared data, and that is the point of the change.

The row order matters. The test clicks child 0 and expects the score link for 103, then clicks child 1 and expects matchId "902". That only works if the list comes back with 103 before 902. This order probably follows the order of the sign-up rows, or the server's own ordering. Either way I need to confirm it, or the clicks will hit the wrong rows.

The test should pin down several things. The list contains the user's own sign-ups, with the real titles and the finished and in-progress labels. A match the user did not sign up for is left out. Tapping the finished individual match opens a webview whose URL ends in "web/score.htm?matchid=103&type=0&userid=1001", so the page path is fixed as well as the parameters. Tapping the team match passes "902" as matchId.